The loan-info presenter's amount calculations use names that do not match what the values hold. A total price sits in a variable called `loanTerm` and a down-payment ratio in one called `repaymentRate`. The repayment calculation appears to take a down payment as its principal, and the car-price helper reads as car price plus registration fee. This makes the math hard to check and invites wrong fixes. Please rename parameters and locals so each name says which form field or quantity it holds, and update the comments to match. Calculated results and call sites must stay exactly as they are.

`carPriceCalculation` takes three EditTexts named `etCarPrice`, `etRegistartionFee` and `etTotalPrice`. It clears the third if the first is empty. Otherwise it writes the first plus the optional second into the third, and a parse failure is swallowed. `downpaymentAmountCalculation` keeps the open card amount in a local called `loanAmount`. The ratio method calls the total price `loanTerm` and the computed ratio `repaymentRate`. `calculation2` checks that its first field (`etOpenCardAmount`) is non-empty, but the principal it hands to `getAmountMapGH`/`getAmountMapNH` is parsed from its fourth field, named `etDownpaymentAmount`. `onActivityResult` forwards its `etTotalPrice` and `etDownpaymentAmount` arguments into those first and fourth slots.

Read literally, these names describe a calculator that amortizes the down payment and adds a registration fee to the car price. That is not a sensible loan screen. What the fields most plausibly carry is a loan amount in the first slot and the open card amount, the financed principal, in the fourth. In the car-price helper, the inputs are probably the open card amount and down payment, which sum to the car price. The cause is naming drift, not arithmetic. I still need to look at the view's call sites to confirm the fields really arrive in that order before committing to the new names.

I am deliberately not reordering parameters or moving the calculation onto different fields. Every method keeps its arity and parameter types, so existing positional callers compile and behave identically. The risk is confined to whether the names are right, not to whether results change. Any genuine behavioural fix, such as making `calculation2`'s emptiness check look at the field it actually parses, would be a separate decision. It does not belong in a rename.

Several edge cases have to survive untouched. In `carPriceCalculation`, an empty first field still clears the output. An unparsable first or second field still leaves the output as it was, and an empty second field still means the first value is copied straight through. In `downpaymentAmountCalculation`, empty or non-amount text still counts as 0. The `compareTo(...) > -1` branch still means total >= open card amount, so 150000 and 100000 give 50000, and 160000 against 150000 falls to the default branch. In `calculation2`, an empty fourth field still throws inside the try and leaves all three outputs alone. Unknown bank types still change nothing. The ratio path still multiplies by 100 and rounds half up to two places.

Besides the signatures and locals, I have to update the explanatory comments so they use the new vocabulary. That covers the "empty open card amount" wording in `calculation2` and the opening comment of the car-price helper. The `onActivityResult` parameters must be renamed consistently, so the internal `calculation2` call reads as passing the loan amount and the open card amount. The log tag text and the Chinese comments can stay as they are.

A test should pin the unchanged behaviour rather than the names. For `carPriceCalculation` it should check the sum, the copy-through when the second field is empty, the clear on empty input, and no change on garbage input. It should check the subtraction and the zero floor in `downpaymentAmountCalculation`, and the rounded percentage in the ratio method. For `calculation2`, it should confirm that the principal comes from the fourth argument for both bank types, and that outputs stay untouched when that field is empty.